Several generated data-binding classes, PlayerControlsBinding5 among them, override base methods under short, unclear names such as A, y, D, v, H and F. These should use the standard data-binding method names, and each class should declare how it handles variables, so the bindings are readable and match the framework contract.

Right now PlayerControlsBinding5 calls H(root) and A() in its constructor. A sets mDirtyFlags to 1 and calls F. y reports whether the flags are non-zero, D always returns false, and v clears the flags. The comment inside A still points readers to D(). I am renaming these to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the constructor will call setRootTag and invalidateAll. The order of onFieldChange's parameters becomes (localFieldId, Object, fieldId), which probably matches the base signature. The binding has no variables, so I am adding a setVariable override that returns false.

Behaviour stays the same: the initial flag value of 1, the synchronized blocks, and the flag reset in executeBindings. The sibling bindings (TvCategoryCardBinding2, CardItemBinding2, ProviderCardBinding2, RoundedImageItemBinding, ImageTitleBindingImpl) are changing the same way, so the base classes have to expose these names. I still need to check that. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.